The explanation dialog no longer builds against the shared UI helpers. The two-part deny-reason labels (a black "deny reason" prefix followed by the reason in red) still call the styled-text extension with its old argument names, so the call sites fail to compile. In enableOK, the alpha update inside the if/else reads the view through a nullable reference without a safe call. The dialog should compile again and keep its behaviour: deny-in and deny-out reasons are shown with the same sizes, fonts and colours when present, and the OK button dims to half opacity when disabled.

The dialog shows tvDenyIn and tvDenyOut only when item's denyInReason or denyOutReason is non-empty. Each label is built with setMultipleTextStyle from two strings: denyreason in black, then the reason in colorRed from the theme. Both parts use the same textSize and typeface. The call sites pass textSize, styleSize, typeface, typefaceStyle, listString and listColor. The extension now takes firstSize, secondSize, firstFont, secondFont, lsString and lsColor, so these named arguments no longer resolve. The sibling activities are being moved onto the same helper signatures in this pass: value?.ID instead of getValue()?.ID, init(space = …), and explicit getter functions instead of overridden properties. I am going to rename the arguments one-to-one and pass the same values, so the visible result stays the same. Switching to positional arguments would also compile, but it would hide which size or font goes with which segment, and that order is easy to get wrong.

In enableOK, v is nullable. The outer assignment already goes through v?., but inside the if/else branches the alpha is set through v. with no safe call. Whether the compiler smart-casts that is not something I want to depend on, so I will use v?. in both branches. The returned true/false still drives isEnabled, with alpha at 1f or 0.5f. If v is null, nothing happens, as before.

Other call sites of setMultipleTextStyle across the project probably use the old names too and still need a look. It is also worth checking that the extension still colours the segments in list order. A test should cover four things: with a non-empty deny reason, the label is visible and has two spans, the second red; with an empty or null reason, the label is hidden; enableOK(false) sets alpha to 0.5 and disables tvOK; enableOK(true) restores both.